The click and result handlers in the bookings and related screens copy each captured field into a local variable at the top of invoke() and then use only the local. This adds clutter and makes it harder to see which captured state each handler touches. The handlers should read the captured fields directly. Behaviour must stay exactly the same, including the order of state updates and analytics calls and the values those calls send.

In BookingsBackClickHandler.invoke, the first step copies splitOrGroupBookingState and fragment into locals. It then checks whether the split/group booking mode is on. If it is, it sets the state to false and calls setIsSplitOrGroupBooking(false) on the fragment's web view view model. If it is not, it sends a back-click analytics event and then calls handleConfirmationExit. That event's brand comes from resolveBrand on bookingResponseState's value, its source is "homepage" or "myjet2hub" depending on fromHome, and it carries the fragment's pageReferral and the trailing 2000 argument. The locals are only aliases of final-looking captured fields, so I plan to use this.splitOrGroupBookingState and this.fragment directly. I am keeping the sendAnalyticsEvent argument list exactly as it is. I'm leaving the unused booleanValue() call and the Companion local alone so this stays a pure inlining.

The one risk is that a field could be reassigned between reads, which would make the direct reads differ from the single cached read. The fields are probably assigned once in the constructor, but I should confirm that. The same cleanup applies to CancelClickHandler, ExpandToggleAction, AddBookingAction, ChecklistTaskCompletionHandler and BookingsAddActions. In each of those I need to keep the documented ordering, such as reporting cancel before any state changes and flipping the state before the event reads it. A test should pin down both branches of the back handler: the state and the view model are reset when the mode is on, and when it is off the analytics payload carries the right source for fromHome true and false and handleConfirmationExit runs.